The chat test classes tag their Javadoc with bare job numbers such as "#41", "#42" and "#44". These refer to a numbering that nobody reading the test can look up, so they add noise and will drift out of date. Reword the comments so each one describes the behaviour it tests in plain words, with no bare numbers. The tests themselves should not change.

In ChatJobsTest, the class Javadoc says "Chat jobs (#38-#41, #45-#46)", and several test comments open with a number and a colon. Examples are "#41: a sticker, a GIF…", "#44: a video bob sent…" and "#42: saved draft replies…". The sentence after each tag already says what the test checks, so the number tells a reader nothing. ChatBarJobsTest and ChatRoomJobsTest use the same habit, including a combined "#47, #49:" prefix. I'll clean all of these up together so the comments follow one style. Other test classes probably use the same tags too, and they still need a look.

The plan is to drop the numbered prefix and capitalise the first word that follows. In the class comment, the parenthesised list goes away and the rest of the sentence stays. I'm not mapping the numbers to new names or links, because the descriptions already stand on their own. Only comments change: test names, assertions and imports stay as they are. So there is nothing new to test beyond the suites still compiling and passing unchanged. The one thing to watch is that no comment ends up starting in lower case or losing words when its prefix comes off.